The drag layers don't agree on how they turn a configured dimension into pixels or where they record the drag anchor. Each uses a different helper name, and some use separate anchor fields. Card drags should work out their start point the same way as the others, so message views that follow the anchor line up consistently.

In CardDragLayer, the drag start is set from ResourceUtils.parseDimension applied to item.posX and item.posY, plus the grab offsets. The result goes into dragStartX and dragStartY. Other layers reach the same idea through getDimensionByName, or write to dragX/dragY or dragCenterX/dragCenterY. Meanwhile MsgImageView positions itself relative to dragStartX/dragStartY using toPixels. The consolidated ResourceUtils declares dragStartX and dragStartY as the anchor fields. So I'm switching this call site to ResourceUtils.toPixels and keeping the same fields and the same offset arithmetic.

I'm not keeping parseDimension as a forwarding alias. One conversion path means configured positions resolve identically whichever layer started the drag. This still needs a check that toPixels handles empty or unparseable posX values the way parseDimension did.

A test should pin down the documented example: posX resolving to 100 with offsetX 40 gives a dragStartX of 140.